The carousel test that opens the centre card only checks that the zoom image view becomes visible. It should confirm that the card actually opened is the expected one, so that a wrong or mismatched card fails the test.

The test in CardCarouselActivityTest waits for the carousel to settle and checks that holder 10's overlay is GONE. It then calls openCentreCard and asserts only that the view with id zoomlayoutImage is VISIBLE. That passes whenever any card is shown, so it cannot catch opening the wrong card, such as an off-by-one between holder position and card. I plan to assert on the activity's currentCard instead: its titleStringId should be R.string.card_11. Holder index 10 matches the eleventh card, probably because positions are zero-based, and I still need to confirm that mapping against the adapter.

Once the visibility check goes, assertTrue has no other use in the file, so its import comes out. The zoom view's visibility stays untested here. That is acceptable, since the card identity is the behaviour that matters, and the !! on currentCard will make the test fail loudly if nothing opens.